In the camera frame callback, the format 9 path strips row padding into the caller's byte array with its own hand-written loop. It duplicates the packing the other format path already does and leaves the source plane part-consumed afterwards. Both paths should pack rows the same way, into the same output.

For format 9, the code clears rgbaBuffer, then for each row seeks to row * rowStride and reads rowBytes into renderBuffer at row * rowBytes. The other branch computes its own rowBytes and calls ImagePlanes.packRows when rowStride differs from rowBytes. That is two copies of the same logic. After the loop, the plane's position sits at the end of the last row, while packRows clears the plane when done. I hoist rowBytes above the branch and have format 9 call packRows with ByteBuffer.wrap(renderBuffer) as the reuse buffer. That writes straight into the array the callback already receives, so no extra allocation or copy.

This depends on packRows accepting any buffer that is large enough, heap-backed included. Its comment currently says "a direct buffer (reuse, ...)", which reads as though reuse must be direct, so I reword it. The edge case is a renderBuffer smaller than rowBytes * height. packRows would then return a fresh buffer and the callback would get stale data. I rely on renderBuffer being sized from the reader, which should fill it exactly, and I note that in the comment. A test should check three things: a wrapped array of exactly rowBytes * rows is filled in place with padding removed, unpadded input comes through unchanged, and the plane is cleared afterwards.